The confirm-driver screen's state observer and actions read the view binding by names such as info text, note text, photo image, logo image, code block, button container and progress bar. ConfirmDriverBinding exposes none of these, so that screen code cannot reach its views. Add them.

ConfirmDriverBinding today exposes only getRoot() beyond its fields, which follow the layout IDs: tvDriverInfo, tvAdditionalInfo, ivDriverPhoto, ivLogotype, confirmCode, bConfirm and loading. The observer (UiUpdateConsumer) and ConfirmDriverAction instead ask for infoText, noteText, photoImage, logoImage, codeBlock, buttonContainer and progressBar. I could rename the fields to match. That would break every place that reads the ID-based names and would drift away from the layout, so I prefer thin getters that return the existing fields. Kotlin callers then get the wanted property names through getter syntax.

getCodeBlock() returns the CodeInputBinding that confirmCode holds. That binding also has to change, since the observer imports it as CodeBlockBinding and expects container, otpView and hintText on it. Its root probably becomes a ConstraintLayout, with findViewById lookups for the OTP view and the hint. Those IDs still need a check against the layout. A test should bind the inflated layout and assert that each getter returns the same instance as its field, including the views nested in the code block.